Saving channel edits in the add-channel screen can crash. The code sets the subscribed list on `activity.categoryList` before checking whether it is null. It then reads the list back from that same field for the server update. Saving should work, and the chosen list should still reach the server, even when the category list view is gone.

In the save path, after logging a ChannelEdit event for each subscribed category, the code calls `activity.categoryList.setSubcribeCategoryList(list)` directly. Only on the next line does it copy the field into a local and check it for null. So the null check comes after the dereference it is meant to guard, and a null `categoryList` throws. The logged-in branch has the same problem: it passes `activity.categoryList.getSubcribeCategoryList()` to `updateSubscribedCategories`, which dereferences the field a second time.

I'll move the setter inside the existing null-guarded block. For the server call I'll pass `list` directly, since it is the value that was just assigned. That avoids a round trip through the view and any dependence on it being non-null. It probably sends the same data as before, as long as the getter returns what the setter stored, which still needs a look. The not-logged-in branch still just calls `finishWithResult()`. A test should run save with a null `categoryList` in both the logged-in and logged-out states and check that nothing throws. It should also check that the logged-in path hands the chosen list to the API.